The bonus selection screen's binding class exposes its views under names that no longer match what the screen code expects. Callers want the selection icon as selectIcon, the selectable row as selectView, the discount label as discountText, and also need the confirm view and the content edit field as confirmView and contentEdit, which the binding does not offer today. Until the binding exposes these names, with each pointing at the right view, code using this screen cannot be wired up correctly.

BonusSelectLayoutBinding takes its views positionally in the constructor and stores each one in a same-named final field. Today the ImageView is called selectView, the second LinearLayout is called confirmView, and the last TextView is tvTotalMoneyUnit. Several parameters share a type (two LinearLayouts, five TextViews), so the order is what decides which view lands in which field. The fix for the first three names is to rename the fields and matching parameters in place: selectView becomes selectIcon, confirmView becomes selectView, and tvTotalMoneyUnit becomes discountText. I keep the parameter order and types exactly as they are, so the subclass that calls this constructor still compiles and binds the same views. It only has to change if it refers to the old field names.

confirmView and contentEdit are not among the views the subclass passes in. Adding constructor parameters would change the signature and force every caller to supply them in the right position, which is risky given the same-type ordering problem. Instead I look them up by id from the root with findViewById, using R.id.confirm_view and R.id.content_edit. Because a lookup can fail, I leave these two fields without @NonNull. I type confirmView as a plain View since only its id is relied on. One catch is that the name confirmView now means a different view than before. Any code that used it as the LinearLayout has to move to selectView, and I still need to check callers for that.

The companion binding classes get similar renames and lookups by id, so their callers need the same review. A test should inflate the layout and check that selectIcon, selectView and discountText reference the views previously bound in those positions. It should also check that confirmView and contentEdit are non-null when the layout carries those ids.